BlogPresenter fetches two kinds of blog pages: the feed of a tab and the blogs of a single topic. Both carry the same copy-pasted callback, which passes the page's list to the view or passes an error message to it, and both check that the view is still attached before doing so. Any future fix to how a page is delivered (for example, a new null check or a new view method) has to be made twice and can easily drift. I want a single path for page delivery, and the visible behaviour of both fetches must stay exactly as it is today.

Right now fetchBlogList calls RoomApi.setMicStatus(tab, offset, PAGE_SIZE, false). fetchTopicBlogList calls RoomApi.getSeatInfo("custom", offset, PAGE_SIZE, customId). Each one subscribes an anonymous ApiCallback<DynamicBlogList> and wraps it in addSubscribe. The two callbacks are identical. onSuccess calls mView.showDynamicList(blogList.getList()) when mView is non-null, and onError calls mView.onLoadError(msg) under the same guard. The only real difference between the methods is which observable they build, so that is the part to keep in each method. The subscription goes into one shared place.

I'll add a private helper that takes an Observable<DynamicBlogList>, subscribes the existing callback, and hands the result to addSubscribe. Both public methods then become one-line calls. That means importing io.reactivex.Observable. The RoomApi methods probably return that type already, since subscribeWith is called on them directly today, but I should confirm it so the signature matches. I'm choosing to share the observable-consuming step rather than build a shared callback field. Callbacks hold per-subscription state, and a single instance shouldn't be subscribed twice. Writing the callback inside the helper keeps one fresh subscriber per call, as it is now. I'm also not merging the two API calls. Their arguments differ, and the odd endpoint names are unclear enough that I'd rather not touch them.

The null checks on mView have to stay exactly where they are, because a detached view during a slow request is the real edge case here. Nothing changes for callers or the public signatures. A test should pin down three things for both entry points. A successful page reaches showDynamicList with the list from the response. An error reaches onLoadError with its message. Neither callback touches a null view after detach.